BindInformationFragment has two misleading names. The shared `LoginViewModel` is held in a property called `mWechatInformation`, which suggests it carries only WeChat data. In fact it also supplies the YS user info and the user type. The completeness check `checkInformation()` keeps its running result in a variable named `b`, which says nothing about what it tracks. Please rename both so the code reads clearly for whoever maintains the bind flow next. Behaviour must stay exactly as it is.

The fragment gets its activity-scoped `LoginViewModel` through `activityViewModels()` and stores it as `mWechatInformation`. In `initData` it reads three things from it: `ysUserInfo`, falling back to a fresh `YsUserInfo()`; `weChatUserInfo.value`; and `userType`. Only one of those three is WeChat-specific, so the name misleads the reader about what the object is. Naming it after its type, `mLoginViewModel`, fits the `m` prefix some of the other fields use and describes what it actually holds.

`checkInformation()` starts with `var b = true`. It sets `b` from the phone and code fields when `bind_group` is visible. It then, only if `b` is still true and `et_rpNo02` is visible, sets `b` to whether the rpNo text is non-empty, and returns `b`. The variable means "all required visible fields are filled", so `isComplete` is the honest name. I am keeping the control flow as it is, including the nested if/else for phone and code, rather than collapsing it into a single boolean expression. That keeps the change a pure rename with no risk of shifting the short-circuit order. It also keeps it consistent with the comment above the method that describes the visibility rules.

Both names are private to the class. The property is declared `private val`, and the local variable only exists inside the method. That means nothing outside the file should need updating, though I will do a quick project search for `mWechatInformation` in case any reflection or string reference exists. No tests need new assertions. Any existing checks on `checkInformation()` should keep passing unchanged: true when neither group is visible, false when the phone is filled but the code is empty, and false when rpNo is visible but empty.